The intent extra key "de.aldera.boozeUp.REQUEST_TYPE", its values such as "stealTraits" and "showStealableTraits", and the request codes 1 and 2 are written out as bare literals in several activities and cards. Sender and receiver can quietly drift apart. Each of these should be defined in one shared place that both sides use.

Right now the trait list screen reads the request type with a hard-coded key string. It compares the value against "stealTraits" to allow stealing and against "showStealableTraits" for a read-only view. Card35 sends those same strings and starts the steal screen with request code 2, then checks for 2 in its onActivityResult. The add-player flow works the same way: activity_game and activity_choose_players use code 1 and the values "players" and "newPlayers", and activity_add_player returns the name under "newPlayerName". One typo on either side makes the extra silently not match. The screen then falls back to its default behaviour, and nothing fails at compile time.

Game is already the shared singleton, so I'll put the keys, values and request codes there as static constants. These are REQUEST_TYPE, REQUEST_STEALTRAIT, REQUEST_SHOWSTEALABLETRAITS, STEAL_TRAIT_REQUEST and ADD_PLAYER_REQUEST. I'll also add the destination, player-list and player-name keys that activity_choose_players sends to the settings screen. I'm choosing this over a separate constants class or enums because every caller already imports Game. The constants keep the existing string and int values, so behaviour doesn't change. Two spots still need a look: the receiving side of the player-settings extras, and any other card that sends these literals. A test should confirm the constants still hold the old values and that steal mode still sets returnIntent.